The collage screen's flash setting doesn't work with the screen's current camera setup. It pokes unclear internals of the capture helper and compares against an unclear camera value. Flash changes should go through the screen's CameraX still capture. The setting should still be remembered for the back camera, so switching modes restores it.

Right now FlashModeAction checks that the requested value is 0, 1 or 2. It then locks on an unclear field `o`, assigns `q` and calls `J()` on the capture helper. It remembers the value in `activity.pendingRequest` only when `viewModel.camera` equals `r_2.c`. The activity's `fileHelper` is now a CameraX `ImageCapture`. That class has a public `setFlashMode`, and its constants line up with the 0 auto, 1 on, 2 off convention this action already uses. So I replace the locked field poke with one call to it. I keep the `require` so bad values still fail loudly.

Camera modes are now `CollageMode`, where LANDSCAPE is the back camera. CollageModeChangeAction forces 2 (off) for PORTRAIT and restores `pendingRequest` for LANDSCAPE. So the remembering condition has to compare against `CollageMode.LANDSCAPE`, read from the view model's `savedLayout`. I still need to check that `savedLayout` really tracks the selected camera rather than something else, given that `activity.currentCamera` also exists. Tests should pin down three things:
- A flash change reaches the `ImageCapture`.
- `pendingRequest` updates only on the back camera.
- Values outside 0 to 2 are rejected.